Two GUI test classes, PagesTest and FunctionPagesTest, each carry their own private copy of the routine that finds the showing option dialog and clicks one of its buttons by index. The copies differ slightly in how they collect the buttons. Any fix to the timing or lookup has to be made twice and can drift. There should be one shared way to answer such a dialog, used by both test classes, with the same behaviour as now.

Today PagesTest has a private answer(int) that polls up to 50 times, 100 ms apart. On the EDT it looks through Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. It then gathers that pane's AbstractButtons with a recursive buttons helper, clicks the one at the given index, calls settle() and returns. If no dialog turns up, it throws an AssertionError "no dialog". FunctionPagesTest does the same thing, but it builds the button list by filtering its general all(...) component walker. The two copies are one behaviour written twice.

Gui already holds the shared static helpers these tests import, namely dialog, onEdt, panel and settle, so that is where answer belongs. I'll move the PagesTest version, together with its private buttons helper, into Gui as a package-level static answer(int). It uses java.util List/ArrayList instead of fully qualified names. I'll generalise the doc comment to "0 = yes / OK", since FunctionPagesTest uses it for OK dialogs too. Both tests then statically import Gui.answer and drop their private copies. That leaves imports to clean up: PagesTest no longer needs Container, Window, AbstractButton, JDialog or JOptionPane. FunctionPagesTest loses Window, JDialog and JOptionPane but keeps AbstractButton and its all helper, which it probably still uses elsewhere.

The button order from buttons and from filtering all should match, since both walk the components depth-first in the same order, but I should check that. The existing tests that answer dialogs in both classes should still pass unchanged. That is the check that the move kept the behaviour.